The car-cancellation binding class refers to LiveData types by unclear short names (androidx.lifecycle.z and androidx.lifecycle.v) that the public lifecycle API does not provide. The field-change handler and the bind routine should use the real public LiveData types, so the class builds against the standard library and readers can follow what is observed.

Today CarCancelBinding's onFieldChange casts the observed object for local field 0 to androidx.lifecycle.z and passes it to onLiveDataChanged, whose parameter has that same type. In the bind routine, the local that holds viewModel.getInProgress() is typed as androidx.lifecycle.v. These names do not match the public lifecycle classes, so the file probably won't compile against the normal artifact, and the intent is unclear. The observed object is a mutable live value and the local is a read-only one. The fix is to use androidx.lifecycle.MutableLiveData for the cast and the parameter, and androidx.lifecycle.LiveData for the local. The logic stays the same: dirty-flag bit 0x1, the visibility-only rebind, and returning true to schedule a rebind.

The sibling bindings (RailSearchResultsBinding2, FlightResultsMenuBindingImpl, RailStationItemBinding) get the same type renames, and some also rename short method calls, such as x1 to requestRebind. I should check the rest of this file for other short names like that, because each one needs its public equivalent. getInProgress() should probably return a type that fits in a LiveData local, which still needs a look. A test should pin down that a value change on the in-progress LiveData marks only 0x1 and triggers a rebind that updates visibility.